The push-opened handling in PAActivity compares the push provider against bare integers (4, 2, 1, 3), with only trailing comments saying which provider each number means. This is easy to get wrong and drifts silently if provider IDs are defined elsewhere. The provider checks should refer to the project's shared named provider definitions, so the intent is readable and stays consistent with the rest of the code.

Right now the switch on pushProvider uses case 4 for Parse (calling PAParseManager.reportPushOpened), case 2 for ZalleFen (building a task from the "Id" extra and running it through PAPushProviderTask), and case 1 for Pushwoosh. A separate check, pushProvider == 3, picks the PhoneGap path that loads com.plugin.gcm.PushHandlerActivity by name. The meaning of each number lives only in comments, so anyone changing provider IDs has to hunt for these literals. I want these branches to use the named constants in PAConfig.PAPushProvider: PARSE, PUSH_APPS, PUSH_WOOSH and PHONEGAP_DEFAULT_PLUGIN, which means importing mobi.zallefen.utils.PAConfig.

Because these are switch labels, the constants must be compile-time int constants (static final int), which I still need to confirm in PAConfig; an enum or non-final field would not compile here. More importantly, I have to check that their values really are 4, 2, 1 and 3 in that mapping. The names differ from the comments (the ZalleFen case becomes PUSH_APPS, PhoneGap becomes PHONEGAP_DEFAULT_PLUGIN), so I should make sure each name means the same provider the old comment described. Otherwise dispatch would quietly change. Nothing else in the branch bodies changes. A test, if one is added, should confirm that each provider value still reaches the same handler as before.